The parcel-reading code for the map types (LatLng, LatLngBounds, StreetViewPanoramaCamera, StreetViewPanoramaLink, MarkerOptions and the others read the same way) puts an explicit cast in front of every nested-object read. These casts probably add nothing, because the reader call already returns the creator's type. They clutter a long, repetitive file, may trigger redundant-cast warnings, and could hide a real mismatch between a field's type and the creator used to fill it. The casts should go, and every type should still read back exactly as it does now.

The createFromParcel logic in this creator reads each object's fields in a switch on the low part of the header. For nested objects such as a LatLng center, a LatLngBounds, the StreetViewPanoramaCamera, a StreetViewPanoramaLink, or the startCap and endCap values, it calls SafeParcelReader.createParcelable with the parcel, the header and the matching CREATOR, and then casts the result to the field's type. The casts appear on every one of those calls and look the same each time: the target type always repeats the class that owns the CREATOR being passed.

I believe the casts are redundant because createParcelable is probably generic in the creator's type, taking a Parcelable.Creator<T> and returning T. Before I rely on that, I still need to check its signature, and also check that each CREATOR involved (LatLng.CREATOR, LatLngBounds.CREATOR, StreetViewPanoramaCamera.CREATOR, StreetViewPanoramaLink.CREATOR, MarkerOptions.CREATOR) is declared with a type parameter and not as a raw Parcelable.Creator. If any of them is raw, T would be inferred as Object, and dropping the cast would break compilation at that call site. Because nothing outside this file is meant to change, that check decides whether the cleanup is possible as planned.

I am removing the casts and leaving everything else alone. I am not rewriting the readers into a shared helper or changing how headers are dispatched. The switch-on-char pattern, the comments about header handling, and the default branches all stay as they are. The change is only about types, so the bytes consumed from the parcel and the order of the reads do not change. Since this creator itself implements the raw Parcelable.Creator, I also leave that declaration untouched; tightening it is a separate and broader decision.

The case I want to look at most closely is startCap and endCap. The comment there says they are read with the MarkerOptions creator and follow the type 11 layout. With the cast gone, the assignment only compiles if those variables are declared as MarkerOptions or a supertype of it. If one is declared as some other type, the cast to MarkerOptions would not make that assignment compile either, so it already fails to compile today. I would rather the error show up than stay hidden, but I need to confirm the declared types first so I know which outcome to expect. The same reasoning applies to latLng through latLng4, latLngBounds, center, location, bounds, southwest and northeast: a field declared as a supertype still accepts the inferred type, and a field declared as a subtype would fail to compile now just as it did before.

Nothing else should need to change. No other file depends on the casts, and the return values are used exactly as before. If there is a lint configuration that suppresses redundant-cast warnings for this file, it may be worth reviewing afterwards, but that is optional.

For verification, the main check is that the project compiles with no new warnings in this file. Beyond that, round-trip tests should confirm that behaviour is unchanged: write each affected type to a Parcel, read it back through this creator, and assert field equality. That means a LatLngBounds with distinct southwest and northeast corners, a StreetViewPanoramaCamera, a StreetViewPanoramaLink, the object carrying four LatLngs plus bounds, and a line with both caps set. The tests should also cover each case where the nested object is absent and the field stays at its default.